Two things go wrong on the "my info" tab. First, reselecting the tab (event 29) does not reliably expand a collapsed app bar. It negates the current offset, so a collapsed bar is pushed the wrong way instead of returning to its resting position. Second, a type 27 event that carries no data crashes instead of being ignored. Reselecting should always fully expand the header, and empty 27 events should be harmless.

When event 29 arrives and the list is not refreshing, the handler scrolls the list to the top. It then sets the AppBarLayout.Behavior's topAndBottomOffset to the negation of its current value before calling srl.autoRefresh(100). A collapsed bar at -100 therefore becomes +100, which is not the expanded state. Negation only gives the right answer when the offset is already 0. What we want is the resting offset, so I'll assign 0 directly and update the comments that describe the flip. The existing check that the behavior is an AppBarLayout.Behavior stays in place.

For event 27, the cast `messageEvent.data as Dynamic` throws when data is null, so the `dynamic != null` check after it is never reached. I'll cast to `Dynamic?` so a missing payload is skipped, while a non-null payload of the wrong type still throws. UserInfoFragment has the same cast and needs the same fix, with its comment reworded. UserInfoHeader also force-unwraps `data.fans` for the badge, so a count reply without fans would crash there; that should become a null-safe let. Tests should do three things. Feed counts with only follow set and expect "3 following". Send ItemTag(27) with no data in both fragments without a crash. Set the bar's offset to -100, send ItemTag(29), and assert the offset is 0.